The two city adapters' RecyclerView overrides take a parameter called `i`. In `onBindViewHolder` it is the item position. In `onCreateViewHolder` it is the view type. The same opaque name makes the code harder to read, and in CityAdapter the `i == 1` check looks like a position test. The parameter names should say what each value is.

In CityListAdapter and CityAdapter, both `onBindViewHolder` and `onCreateViewHolder` name their int argument `i`. In the bind method it indexes `cities.get(i)`, so it is a position. In CityAdapter's create method, `if (i == 1)` picks `search_city_list_item` and `SearchCityViewHolder`, so there it is a view type. Because the two names are identical, a reader can easily take that branch for a check on the second row. I'm renaming the argument to `position` in the bind methods and to `viewType` in the create methods, which matches what RecyclerView passes.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override correctly and behaviour does not change. Every use inside each method body has to be updated too: the `cities.get` calls and the `viewType == 1` comparison. The name-formatting logic and its comments stay as they are. The literal 1 is left alone. No new test is needed beyond the existing adapters still compiling and binding as before.